ConfirmOrderActivity, like many other screens, hardcodes full server URLs inline for placing an order and loading product purchase data. The scheme and host already differ between screens, so pointing the app at another server means editing every file. Endpoint addresses should be defined once and shared.

In ConfirmOrderActivity, submitOrder builds its request URL from a literal string for the appSaveSingle order endpoint. The product-buy request concatenates another literal with mPid. Screens like the voucher list, recharge list, payment, classify list, phone verification and product details all embed their own literals. Some use http and some https, and the payment calls use a different host. That scatter is the real problem. I will move every endpoint into one shared holder of string constants in the common package and have each caller reference it. I prefer that over a per-activity base-URL field, because a single class covers fragments and activities alike.

Some call sites append an id, so the constants must keep the exact prefix. For APP_PRODUCT_BUY that means the trailing slash before mPid. For the product image URL it means the query fragment ending in pid=. The remaining files that build URLs need the same treatment. A test should pin that the submitOrder URL and the product-buy URL for a given mPid resolve to the same paths as the old literals.